In the database console window, three places each work out for themselves which connection is selected in the connections table: the refresh of the connections list, the properties view, and the disconnect action. Each reads the selected row and pulls out the connection number, and they do it in slightly different ways. I want one consistent way of getting "the selected connection number, or none" used everywhere, so the three actions can't drift apart as the console grows.

Right now the refresh of the connections table takes `_connections.getSelectedRow()` and, if it is non-negative, stores `_connectionsModel.getValueAt(row, 0)` as a plain Object. `updateProperties` and `disconnectSelectedConnection` instead keep the row index, check `row < 0`, and later cast the column-0 value to String before calling `Integer.parseInt`. The same idea is written three times with two different types and the same `row < 0` check. The refresh path's Object may also matter to code below it that restores the selection after `fill` rebuilds the model; that code probably compares by value and should keep working with a String, but I need to check it.

I'll add one private helper that returns the column-0 value as a String, or null when nothing is selected. Every caller then tests `selected == null` and parses `selected` directly. A helper that returned an int would mean picking a sentinel value, and it wouldn't fit the refresh code, which wants the raw value and not a number. Returning the String keeps the cast in one place and leaves the parsing to the two callers that actually need an int.

Edge cases: with no selection, `getSelectedRow` returns -1, the helper returns null, and both actions return early exactly as before. The checks against `_parent._connection == null` stay unchanged. If column 0 ever holds something other than a String, the cast now fails inside the helper, and before it failed only in the two actions and never in the refresh path, so behavior is not the same. A test should cover three things: with no row selected, properties are cleared and disconnect does nothing; with a row selected, the right connection number reaches `sa_conn_properties` and `drop connection`; and the selection survives a refresh.